View-binding annotations across the UI layer are inconsistent. Some custom components, such as the detailed header bar, mark their child-view fields with the library's InjectView annotation. Other classes import a ViewId annotation from a scatter of utility packages. This makes the codebase confusing and ties widgets to two annotation sources. I want every view-bound field in HeaderBarDetailed, and in the other components and fragments, to use one shared ViewId annotation from a single package. Layout IDs and binding behaviour should stay as they are.

HeaderBarDetailed declares nine child views as fields, each annotated with the library's InjectView and an id attribute. They cover the primary and secondary buttons and badges, the language switch, the title and super title, the right container and the divider. They are filled in by ViewInjector, which still comes from the library's injection package. Elsewhere, classes already use a ViewId annotation, but it is imported from several different util packages, among them util.injection, util.bind, util.bai and util.viewinject. The need is consolidation into one annotation so that every component reads the same way.

The plan is to point every import at util.inject.ViewId and swap InjectView for ViewId in place, keeping the id attribute and the R.id values unchanged. DailyLimitSliderView uses value rather than id, so the new annotation probably has to accept both attributes. SwitchRow and RadioButton use fully qualified names, and I'll keep that style but retarget it. In LayoutRadioButton, the comment about fields being filled before setChecked should name ViewId. I'm keeping the ViewInjector calls. The risk is that ViewInjector must actually recognise util.inject.ViewId, including its value attribute. If it only scans for InjectView, every field silently stays null and fails later with an NPE. That needs checking before I rely on it.

A test should inflate HeaderBarDetailed, and ideally LayoutRadioButton and DailyLimitSliderView, and assert that every annotated field is non-null after construction. It should cover both the id and the value forms. A project-wide search for the old InjectView and the other ViewId packages should come back empty.